The React Native side of the app cannot reach the Ezviz camera features yet. The camera native module and the live-video and playback views are never registered, so JavaScript cannot call them or render them. Camera screens need these to show streams and recordings.

Today `getPackages()` in `MainApplication` returns a single-element list holding only `RNReactNativePnChartPackage`. So React Native builds only the chart package's modules and view managers. Whatever the camera module and the Ezviz view managers provide is invisible to the JS bridge. Any `requireNativeComponent` or `NativeModules` lookup for them probably fails at runtime.

I'll register the camera pieces through a `ReactPackage` of their own. `RNReactNativeCkCameraPackage` exposes `RNReactNativeCkCameraModule` plus `EzvizVideoViewManager` and `EzvizPlayBackViewManager`. It sits in `com.reactlibrary` and gets appended to the `Arrays.asList` call next to the chart package. I prefer this to folding the camera code into the chart package, because it keeps unrelated features apart. It also follows how the chart package is already wired. I need to import the new class.

Duplicate module or view names between the two packages would make React Native throw at startup, so that needs a look. A test should check that the camera module and both view managers resolve from JS.